The watch-TV programme tile test builds its own test environment in setUp. It sets the Robolectric application into ContextHolder and ContextModule, then registers a hand-written anonymous HorizonConfig that stubs every back-office and device method. Other UI tests need the same wiring, so this copy repeats boilerplate and will drift as HorizonConfig changes. The test should use the project's shared back-office test setup, called with an empty back-office URL, instead of keeping its own. Its checks on server time, permissions and Koin resources must not change.

Right now setUp in WatchTvProgrammeTileTest gets the application from RuntimeEnvironment and passes it to ContextHolder.set and ContextModule.INSTANCE.setContext. It then registers an anonymous HorizonConfig under HorizonConfig.SYSTEM_SERVICE_KEY. That stub returns empty strings for the back-office base URL, the build config URL, the country suffix and the CQ5 prefix and suffix. It also returns "vtr" for the brand, 1 for the build version, "drm" and "device" for the two device ids, and false for debug and large. Before that, right after the context, it registers IServerTime and IPermissionManager proxies, and after the HorizonConfig it builds a Koin module that answers resource lookups with the method name.

The context and HorizonConfig wiring is a generic environment setup, not something specific to watch TV. The project already has BackOfficeTestSupport in the ui.settings test package, whose setUp takes a back-office URL string. I plan to call BackOfficeTestSupport.setUp("") in place of the inline block. The empty string matches what the local stub returned from getBackOfficeBaseUrl. I still need to confirm that the helper sets both ContextHolder and ContextModule and registers a HorizonConfig whose values the tile code relies on. The brand is the main one to check, because the local stub returns "vtr" and branding could affect the text or tiles the test asserts on. If the helper differs on a value the assertions depend on, I need to know before removing the local override. I am not extending the helper's API for one test. The test only wants a blank back-office URL, and the helper already accepts one as its argument.

Order matters. The helper has to run before the IServerTime and IPermissionManager registrations, so that if it registers services of its own it does not overwrite the proxies. Calling it first keeps the test's stubs in charge. The test's Koin module setup does not change.

After this, the imports for Application, ContextHolder, ContextModule, HorizonConfig and RuntimeEnvironment are no longer used and should go, and BackOfficeTestSupport needs an import. No other files have to change. The existing assertions in this test are the check: they should pass unchanged, which shows the shared setup gives the tile the same context, server time and resources it had before.